The response parser in ClientManager writes its result map under the hard-coded keys "keyType" and "keyState", and any code reading those entries must repeat the same spellings. A typo on either side fails silently. These keys should be defined once and shared, with no change to parsing behaviour.

While parsing a response, ClientManager splits it into segments. For each segment that contains "=", it overwrites "keyType" in mResultMap with the request-map lookup for the left-hand key, converted to a string. A missing key is stored as the text "null". A two-part segment is also stored as its own key and value. A segment without "=" is stored under "keyState" only when it comes first. The problem is only the bare literals. Other call sites in the project are moving from magic numbers to named constants, such as the log levels and RTSP statuses, so I am doing the same here.

I will replace the two literals with constants KEY_TYPE and KEY_STATE that hold exactly the same strings. That keeps every existing reader working. I still need to find where mResultMap entries are read and switch those readers to the constants, and decide whether the constants belong on the class or in a shared place. The rules for "null" and the first segment must not change. A test should parse a sample response and check the map contents under both keys, including a missing request key and a bare segment that is not first.